A suspended CThread does not reliably stay paused or notice being stopped. A spurious wakeup lets the loop continue while still suspended, and a change to the suspend or stop state made from another thread may never be seen by the running loop. Pausing and resuming need to behave reliably across threads.

Today the run loop checks `isSuspend` and, if it is set, enters `synchronized (this)` and calls `wait()` once. Any wakeup sends control back to the outer loop, whether it comes from a real notify or a spurious one. If it was spurious, the outer check runs again and probably waits again. However, `isSuspend` and `isStopped` are plain fields. When they are read outside the lock, the JVM is free to cache them, so the loop may never see a stop or resume set by another thread. I am making both fields `volatile` so every read of the flags sees the latest write without widening the synchronized region. Inside the lock I am also wrapping `wait()` in `while (isSuspend)`, the standard guarded-wait idiom, so the thread only leaves the block once suspension has actually been cleared.

The resume and stop methods probably set the flags and call `notify` under the same monitor. I still need to check that they do, otherwise the guarded wait never wakes. Stopping while suspended is an edge case. If the stop path does not also clear `isSuspend`, the thread stays in the inner loop and never exits, which I should confirm. A test should suspend the thread, send a `notify` without resuming, and assert that no frames run. It should then resume the thread and assert that frames continue.